The IM share confirm dialogs send their messages through `BubbleNumFormatter.sendShare`, in a class whose name suggests it only formats unread-badge numbers. That misleads anyone reading the share flow. Sending should live in a helper named for IM messaging, with behaviour unchanged.

Today this confirm handler's onClick reads the dialog's EditText text at click time. It calls `BubbleNumFormatter.sendShare` with the activity, `shareNews`, `shareInfo`, the captured chat type and chat id, that text, and the captured flag. Sending has nothing to do with formatting bubble numbers, so the class name hides where sharing happens. My fix is to call `IMMessageHelper.sendShare` with exactly the same arguments, flag included, and update the import. I'm not adding a forwarding method on the old class, because a clean rename keeps one obvious entry point.

The same call appears in the other IMShareActivity and ShareContactActivity confirm classes and in their `send`/`sendToContact`/`sendToRecent` paths, so all of them switch together. The seven-argument flagged overload has to exist on the new class too, or this file won't compile. I'll leave the existing call order alone. A test should check that the flagged share still sends the live dialog text and the unchanged flag to the given chat.